Copy-name generation for tasks has no test for names with a bracketed number that is not at the end, such as "Part(2)x". Copying such a task must keep the trailing text ("x"), not treat "(2)" as a copy counter. This needs regression coverage so it cannot break unnoticed.

`renameTask` takes a task name and a `TaskType` and returns a free name for a copy. It probably strips a trailing "(n)" counter to get the base name, then picks the first name that is not taken. The risk is a loose pattern that matches a bracketed number anywhere in the name. That would cut "Part(2)x" down to "Part" and lose the "x". I want a test in `RepositoryTest` that states the intended rule directly, rather than trusting how the implementation reads today.

The test inserts a BUILDER task named "Part(2)x" through `TaskRepository.insert` inside `transactional`, with a minimal JSON file. It then asserts that renaming "Part(2)x" gives "Part(2)x(1)": the name is taken and the counter is appended after the full name. As a contrast, "Part(3)", which has no matching row, should become "Part". That shows a true trailing counter is still stripped and the base name is reused when it is free. The test needs an import of `renameTask`; nothing else has to change.